The registration screens have two problems. First, the code that is meant to hide the soft keyboard toggles it instead. If the user has already closed the keyboard, it pops back up when moving on, for example when a wrong SMS code leads to the failure screen. Second, on the flash-call confirmation screen, if the verification fails while the app is in the background, the failure dialog is silently dropped. The user comes back to a stuck screen with no explanation. The keyboard should stay hidden when it is meant to be hidden, and a failure that happens while the user is away should be shown when they return.

Today hideSoftKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state rather than closing it, so a keyboard the user already dismissed comes back. The same pattern is repeated in the SMS fragment, the first flash-call fragment and the failed fragment, and all of them need the same fix. I'll switch each one to hideSoftInputFromWindow with the window token of a view on that screen. In this fragment that view is mUserMsisdnTextView. Hiding is idempotent, so I don't need to track whether the keyboard is currently visible.

The second issue is in showPhoneFailureDialog. The show call is wrapped in a catch for IllegalStateException, which is thrown when the activity has already saved its state. The catch just swallows it, so the dialog never appears. I could use commitAllowingStateLoss, but a dialog committed after state save can be lost on recreation, and it would appear while the user isn't looking anyway. Instead I'll set a pending flag in the catch. onResume, after re-registering with the EventBus, will check the flag, clear it and call showPhoneFailureDialog again. That call goes back through the same try/catch, so if it throws again, the flag is simply set again. The flag is a plain field, so it probably won't survive full process death. I'm accepting that.

While I'm here, the UserAlreadyRegistered branch logs the "Sinch validation" funnel event twice. I'll drop the duplicate.

A Robolectric test should pin down two things. After a wrong SMS code, the failure screen leaves an already-closed keyboard hidden. And when a failure arrives after pause, save-state and stop, the dialog shows up once the activity is resumed. The accompanying calling-code fix in the first fragment can be covered in the same test, since it is reached by confirming with a SIM country read only at that point.